The binding for the streaming archive screen is named as if it belonged to the main layout. So the archive activity looks like it uses the main screen's binding, which misleads anyone reading or maintaining it. The binding's name should match the layout it actually serves.

Today StreamingArchiveActivity keeps a `MainBindingBase?` field and inflates R.layout.activity_streaming_archive through `DataBindingUtil.setContentView<MainBindingBase>`. The mapper pairs that same layout with the concrete class `app.ui.binding.MainBinding`. Nothing is broken at runtime. The only problem is the name: "Main" suggests activity_main, which already has its own ActivityMainBindingImpl. The base class's own doc comment even calls it "the main layout binding."

I am renaming the pair to StreamingArchiveBindingBase and StreamingArchiveBinding, and updating the doc comment to match. I am not changing fields, the constructor parameter order, or the view-id mapping. The warning about the two Guidelines sharing a type stays true, so I leave it and avoid touching the argument order. In the activity, only the import, the field type and the generic argument change. The mapper entry for activity_streaming_archive has to point at the new class name, because that string is probably resolved by name. I still need to search for any other reference to the old names. A test should check that inflating activity_streaming_archive yields the new binding type with a non-null toolbar.